The card-loading code for the subscriptions screen no longer compiles against the reworked SubscriptionsViewModel and the updated PaymentCard model. Fix it so it builds again, keeps marking iPay cards active correctly, and publishes a card list with no null entries.

Right now loadCards tags each iPay card as IPAY and sets active from hasIpayPayment combined with card?.isExpired() == 0. It then merges the W and iPay cards, sorts them with PaymentCardComparator, and posts State.success(cards) through getCardsStateOf(model). Since the cards are handled as nullable, the posted list can contain nulls. Also, isExpired now seems to be a property on PaymentCard and not a method, so that call should probably become card?.isExpired. I'll confirm this in the model. The active rule itself stays as it is, and the comment still describes it correctly.

The cards state is typed as State<List<...>> of non-null cards, so I'll post cards.filterNotNull() and leave the collection's own type unchanged. That is less invasive than retyping the whole pipeline. Filtering happens after sorting, so I still need to check that PaymentCardComparator handles nulls. A test should cover three things: an iPay card that is not expired is active only when hasIpayPayment is true, an expired card is never active, and null entries never reach the posted list.